Session preferences and a few shared helpers each expose the same value or action under several names. The session has getProfile next to getEmail, getCustomerDetails next to getLoginSubStore, setAreaName next to setArea, and the progress-dialog factory is called under three different names. Screens pick whichever name they like, so reading or changing behaviour means chasing thin wrappers. The goal is one name per value or action, used the same way by every screen, with no change in behaviour.

Today the more screen uses its own set of names. It builds the loading dialog with ProgressDialogFactory().build and reads the profile with session.getSubStoreResponse. The email comes from session.getUserInfo, and the cached wallet is decoded with WalletParser.parse. Other screens reach the same things through createDialog, create, getProfile, getCustomerDetails and setStoreCode. In SessionPreferences these aliases are documented as "Same as …" and only forward, for example getProfile to getEmail and getCustomerDetails to getLoginSubStore. I plan to point every caller at the canonical method and delete the wrappers. Keeping them as deprecated aliases would let the duplication creep back, and deleting them makes the compiler list every remaining caller.

getSubStoreResponse and getUserInfo probably forward to getLoginSubStore and getEmail, but I have to confirm that before switching. If getUserInfo does anything beyond returning the email, the more screen would show a different value. The same check applies to the factory's build and the wallet parser's parse: each should be a pure alias of createProgressDialog and decode. The email row still shows only when StringUtils.isNotEmpty holds. The wallet is still cached through session.setWallet before WalletHostFragment opens. The address screens change alongside, and I need a project-wide search so no other file still calls a removed alias. Tests should check that loadProfile shows the stored email and customer details. They should also check that a decoded wallet string is cached unchanged, and that the whole project still compiles.